The RendaVio defaults class looks up its strings and resources by bare integers such as 2131952148 and 2131886115. Nobody can tell from the code which day name, color name, font label or image is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every string and raw resource this class uses should be referred to by its symbolic resource name instead, with exactly the same runtime behaviour. That makes the defaults readable and keeps them correct across resource changes. Sibling widget default classes need the same treatment.

Right now RendaVioDefaults builds everything in its static initializer. That covers the default day, the six theme colors, the backgrounds, the four font styles, the color styles and the rendering map. Each label is fetched with MainApplication.instance.getString and a raw integer. The theme color names use 2131952080, 2131952086, 2131952084, 2131952081, 2131952085 and 2131952079, in that order for blue, red, orange, green, pink and gray. The font labels use 2131952152 down to 2131952149, and the top color style labels use 2131952133 to 2131952135. The map-building code puts raw ids 2131886115 and 2131886116 under "imgTopGrid" and "imgTopIcon". It formats the three day counts with getString(2131952031, ...). None of these literals says what it refers to.

The underlying problem is that these ids are baked in. An aapt-generated id is only stable for one build of the resource table. Adding or removing a single string can shift the numbering, and then these calls fetch some unrelated text or fail at class load. Class load here is especially fragile: it happens in a static block that the rest of the widget depends on.

The fix is to import com.alrenix.xbjbox.R and replace each literal with the matching R.string or R.raw field. Then the compiler resolves them and a missing resource is a build error rather than a wrong label. I map each number to a name that fits how it is used: R.string.day_name for the default day, and R.string.color_option_1 through color_option_6 following the blue-to-gray order of theme ids 1 to 6. The labels become R.string.title_label_2, day_name_label, days_label and date_label, and top_bg_label, top_grid_label and top_icon_label. The images become R.raw.img_top_grid and R.raw.img_top_icon, and the count format becomes R.string.days1. Those names must actually exist in the project's resources and point at the same entries as the old numbers. I still need to check that against the resource files.

I considered keeping the numbers and adding comments naming each resource. That documents nothing the compiler checks, so the numbers could still drift. Looking resources up by name at runtime with getIdentifier would be slower and lose compile-time checking. Plain R references are the obvious choice.

Some pieces stay unchanged: the parsed colors, the font sizes and ranges, the theme ids, and the absolute-value cast of the day counts. The "days1", "days2" and "days3" map entries all still use the same format string. That is what the numbers did before, since all three used 2131952031. The same color name ids appear in Default21Styles, and MovieCalendarDefaults and SelectAdapter have their own literal ids. Those files get the same conversion, and the shared color names should map to the same color_option names so the two widgets stay consistent.

A test should load the defaults with MainApplication.instance set and check two things. First, the six theme colors keep ids 1 to 6 with the expected hex colors and non-empty names matching the corresponding color_option strings. Second, the rendering map holds R.raw.img_top_grid and R.raw.img_top_icon under their keys, and formats the days entries with R.string.days1. A build that compiles at all already confirms every referenced name exists.